The app's keyboard handling goes through KeyboardUtils2 in some places, alongside KeyboardUtils. That leaves two helpers for the same job. Call sites such as the gift window's custom-number dialog should all use KeyboardUtils, so there is one helper to maintain.

In PluGiftWindow, the click handler shows customNumDialog through the activity's support fragment manager. It then calls KeyboardUtils2.showKeyboard with the activity and the dialog's view. Other classes do the same for hideKeyboard and toggleKeyboard: ActivityWishEditPage, IMChatDialogFragment and ExchangeBeansActivity. I want every caller on KeyboardUtils, with the same showKeyboard, hideKeyboard and toggleKeyboard calls and the same arguments. That way behaviour stays the same as long as KeyboardUtils offers matching signatures, which I still need to check before switching. Keeping a thin alias would leave the duplication in place, so I would rather retarget each import and call.

Not every caller is in these files, so I'll search the whole project for any remaining KeyboardUtils2 reference before deciding whether the class can go. One edge case is here: customNumDialog.getView() may be null right after show(), because the dialog's view is created later. Whatever KeyboardUtils does with a null view should be checked. A manual check should confirm the keyboard still appears for the custom-number input and still hides on resume and back.